Activity lifecycle analytics calls are inconsistent across screens. Each screen reports resume and pause to PageStatistics under a different method name, and some screens use unclear short names like b_2.a and b_2.b. The login guide screen should use the same single naming convention as the rest, so tracking is uniform and readable.

In LoginGuideActivity, onResume calls PageStatistics.onPageResume(this) and then onPageStart(TAG). onPause calls onPagePause(this) and then onPageEnd(TAG), with TCAgent mirrored alongside. Other activities report the same activity-level event through different names: onActivityResume/onActivityPause, onSessionResume/onSessionPause, pageStart/pageEnd with a context argument, and the opaque b_2.a/b_2.b. So the same lifecycle event goes through several aliases. I'm converging everything on onResume(context)/onPause(context) for the activity-level call and onPageStart/onPageEnd for the TAG-based page call. That mirrors the Activity lifecycle names and the TCAgent pairing.

Here I only swap the two activity-level calls. The TAG-based page calls and the TCAgent calls stay as they are. The call order within each method stays the same: super first, then the context call, then the page call. Other files need the same rename, and I should check that no caller still uses the old aliases. If they are then removed, a compile check pins it down. Otherwise a test should confirm that a resume/pause pair still records one start and one end for TAG.